The hybrid reader crashes in two places. First, when the fragment held under the HTML fragment tag is not a ReaderFragment, tracking a page open fails on a cast. Second, when a page has no articles, tapping it tries to read the first article of an empty or null list and the app crashes. The reader should keep working in both cases: page opens are still tracked, and an empty page shows the "no article found" image.

In trackPageOpen the result of findFragmentByTag(HTML_FRAGMENT_TAG) is cast straight to ReaderFragment. That makes the instanceof check that follows pointless, and whenever another fragment type sits under that tag the method throws a ClassCastException before any page is tracked. I'll store the result as a plain Fragment and cast only after the null and instanceof checks have passed. For any other fragment type, isDoublePageModeEnabled then just comes out false and the method carries on. The replica reader component numbers spreads by their left slot, so getting the mode right matters for what gets reported. Even so, defaulting to single page for an unknown fragment is better than crashing.

The second problem is in the else branch of the article handling. The existing comment says it runs when articles is null or empty, yet it calls articles.get(0), which is certain to throw. That branch should do what the sibling branch does, which is call ReaderHelper.showNoArticleFoundImage(). I'll drop the unused pageContent variable along with it. The enrichment branch stays as it is.

Tests should cover three cases. trackPageOpen with a non-ReaderFragment under the tag must not throw and must still record the last page. A ReaderFragment in double page mode must still be detected. A page with null or empty articles must show the no-article image instead of crashing.